On the order confirm-and-pay screen, a VIP card whose discount has more than one decimal place, such as 8.55, breaks the balance label: the "(…折卡)" part is never shown. The discount should always display, rounded to one decimal, e.g. "8.6折卡".

Right now the label starts as "剩余￥" plus the balance rounded half up to two places. When vipDiscount isn't exactly ten, it appends vipDiscount.setScale(1). That call has no rounding mode, so any value that can't be represented at scale 1 without losing digits (8.55, for example) throws ArithmeticException. The outer catch handles it, which means the setText that follows probably never runs and the label stays stale or empty. Values like 8.50 work and print "8.5".

The fix is to pass BigDecimal.ROUND_HALF_UP to that setScale call, the same as the balance formatting a few lines up. That keeps both roundings consistent and avoids adding a separate formatter. With half-up rounding, 8.55 shows as "8.6" and 8.50 still shows as "8.5". A discount of exactly 10 still skips the suffix. A test should check that 8.55 produces "(8.6折卡)", that 8.50 produces "(8.5折卡)", and that no exception reaches the catch.